Weapon transcendence charges fire stones along with crystals. The confirmation popup, though, shows and checks gems. So the cost the player sees and the balance that is verified don't match what is actually deducted. Transcendence should spend the same currency the popup displays and checks.

In GameDataStore, useCurrency routes to adjustFireStone, and getCurrency returns getFireStoneText. The comment above them says transcendence spends fire stones with the crystals. The transcendence popup displays and checks the player's gems, so a player can pass the check on gems and then have fire stones taken, possibly more than they own. I am pointing both methods at the gem equivalents, changeGem and getGemText, and fixing the comment. I am not changing the callers, because the generic useCurrency/getCurrency pair is probably the seam the weapon window goes through. I should still check what else calls these two methods, so that nothing that really wants fire stones breaks.

A test should own a sword and give the player known gem and fire-stone balances. It should then perform a transcendence and assert that the gem count drops by the cost while fire stones stay unchanged. It should also assert that the displayed currency text matches getGemText.